The chart marker formatter that prints each point's value in that point's colour is written against unclear short types (s4.h_2, s4.j_2, o4.f_2) and reads bare fields such as series.c, point.a.b and point.c. Nobody can tell what those fields mean without tracing them, and any change in the chart library could quietly break it. The formatter should be written in terms of the chart library's own public marker types and accessors, so it is readable and easy to maintain. Its output must stay exactly the same.

Right now `a` takes an o4.f_2 and a raw List, casts each element to j_2, and walks `series.c`. For each element it casts to h_2, takes `point.a.b` as hundredths, divides by 100 to get a float, formats it with L_2.j in the stored locale, and appends it with a ForegroundColorSpan of `point.c`. Two spaces go between points, but not after a series' last point, because of the `index < series.c.size() - 1` check. These fields line up with Vico's marker model. The drawing context is a CartesianDrawingContext, each series is a ColumnCartesianLayerMarkerTarget, `c` is its columns list, `a.b` is the column entry's y value, and the point's `c` is its colour. So I'll use those types and their getters: getColumns(), getEntry().getY() and getColor().

I'm not adding a wrapper or an adapter layer. This class only reads the data, so naming the library types directly is simplest. The chart card and the line parser are moving to the same Vico names (CartesianChartModelProducer, LineCartesianLayerModel.BuilderScope), so the code stays consistent. I still need to check that the s4.d_2 interface's `a` really takes a CartesianDrawingContext, so this override matches it.

Behaviour has to stay identical. The division by 100L is the same. A null locale still passes the constructor and fails at the first point. A series with no columns adds nothing, and consecutive series are appended with no separator between them. A test should cover this. Give it two series with known y values in hundredths and distinct colours. Check the formatted text, the separator being exactly two spaces between points and absent after each series' last point, and that each span's colour and range matches its point.